Column and box layouts across the UI code name their start alignment through several differently named static fields on a shared alignment holder: start, START, columnStart, boxStart. This drifts and confuses. Every call site should use the one standard Alignment companion accessor, so the scattered duplicates can go away.

In this lambda, the column measure policy gets its horizontal alignment from Alignments.start. Other call sites do the same job with Alignments.START or Alignments.columnStart, and box policies use Alignments.boxStart. These are probably all the same start or top-start value under different names. The plan is to route every use through Alignment.Companion.getStart() for columns and getTopStart() for boxes. I prefer this to picking one of the existing fields as the canonical name, because the companion accessors are the framework's own entry point, and then the holder fields have no reason to exist.

The site here changes only the alignment argument. The arrangement (getTop), the composer and the flags value 0 stay as they are. Other files need the same swap, and I still need to check that each old field really held the same instance as the companion value, or at least an equal one. A layout test should confirm that children in this column still line up at the start edge.